SearchAheadId.isMqId() checks the part after the first ':' with a helper, cm0.a, whose name reveals nothing, so nobody can tell what an "mqId:" id needs in order to count. The check should clearly require that this part is not blank, so readers and callers know what makes an id valid.

Today isMqId() returns true when mId starts with MQID_PREFIX and cm0.a(extractSecondPortion()) is true. Its own comment only says the second portion "must also pass cm0.a", which gives no meaning at all. The same kind of cleanup is going on elsewhere in this pass. In Incident, MapView and ContainerUtil, single-letter helpers such as e.c and e.b are being swapped for StringUtils.isBlank and StringUtils.isAnyBlank. So here I'll use StringUtils.isNotBlank from commons-lang3, which is already a dependency. That means importing StringUtils next to ToStringBuilder, dropping the unnamed.cm0 import, and rewriting the comment to say "must not be blank".

I'm taking it that cm0.a was a not-blank check. I can't prove that from its name, so I should look at its body before relying on it. A test should cover a few cases:
- an id with the prefix but nothing after the first ':', which gives false
- an id whose second portion is only whitespace, which gives false
- an id with a real value after the first ':', which gives true
- an id without the prefix, which gives false